The converter tab leans on helpers and fields with unclear short names instead of the standard Fragment, AndroidX, Material and Kotlin APIs. Its view-creation and view-destruction methods are not the real framework callbacks, and the failure dialog still takes an old error type that the conversion run no longer produces. The tab should build its views, listen for mode changes, check for blank input, start a conversion, show the failure dialog and release its views through the normal public APIs. Its visible behaviour must stay the same: same dialog text, same errors and same retry flow.

Today the fragment builds its views in a method called t(inflater, viewGroup) and cleans up in u(), which sets a field C and clears binding. Neither has the framework signature. onCreateView takes a Bundle, and onDestroyView must call super, so as written the framework may never reach this code. Every view lookup goes through e1.a_2.k. The dialog is built by writing fields d, f, g, h, i and j on an e.b params object taken from a G.j_2 builder. The mode listener is pushed straight into the toggle group's field c. The blank check is m1.g.N. The coroutine starts with n1.w_2.g, using a lifecycle scope from androidx.lifecycle.I_2.c on a field N and a trailing 3. None of these names says what it does. My plan is to swap each one for the public API that does the same job.

For the lifecycle methods I will override onCreateView(inflater, viewGroup, savedInstanceState) and keep the nested lookup chain as it is. It still moves missingId forward before each lookup, so the first id that is missing is the one the exception names. The root is still cast to ScrollView. Each lookup becomes ViewBindings.findChildViewById. onDestroyView calls super.onDestroyView() and then sets binding to null. ToolsMenuFragment gets the same fix so both tabs behave alike. I need to check that Bundle is imported, since the new signature needs it. Clearing binding matters because ConvertCoroutine reads fragment.binding and returns early when it is null, so a run that finishes after the view is gone must find null there.

The dialog becomes an AlertDialog.Builder on requireContext(). It gets the same title, a message built by StringOps.appendAndBuild from error.message plus the retry suffix, and the same two button labels. The positive button is the retry, using ConfirmClickListener of kind 0, which calls convert again and so rereads the input field. The negative button gets a null listener, just as field j was null before. The parameter type changes from ConvertError to FailureResult, because that is what ConvertCoroutine passes when a run fails. If the old type stayed, the coroutine would not compile. I still need to check that FailureResult exposes retryAfterSeconds and message in the form this method reads.

For the toggle group I will use addOnButtonCheckedListener rather than reaching into field c. ChoiceChangeListener needs a look to confirm it implements the Material button-checked listener interface. The blank check becomes StringsKt.isBlank, which probably matches the old helper: input that is only whitespace still sets the error on the input layout and stops there.

The coroutine start needs the most care. The old call passed a null context and a trailing 3, which probably stood for "use the defaults". I will write the defaults out instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing ConvertCoroutine with mode, input and the fragment. The view lifecycle owner is read only when getView() is non-null, because getViewLifecycleOwner() throws before onCreateView and after onDestroyView. With that check, the existing IllegalStateException and its message still fire in the same situation.

Tests should pin down the following. A retry delay of 30 adds a line containing 30. A Double such as 12.8 shows as 12. A null delay adds nothing. The retry button starts a new conversion using the current text. Blank input sets the error and starts no run. Each missing view id produces an exception naming that id. After onDestroyView, binding is null, and a conversion that finishes late leaves the UI alone. Starting a conversion with no view throws the lifecycle exception.